The gallery tests cover opening the share screen from the main gallery, but two other ways into photos are untested. One is the multi-select picker that feeds the collage editor. The other is the photo list screen opened in its gallery mode. Regressions in either are easy to miss: photo ordering, folder grouping, repeated selections, orientation data, or where a tap leads. I want tests that pin down both flows end to end against a fake media store. They should check which screen opens next and what data reaches it.

The existing tests insert images into a fake media provider with `insertImage`, passing a relative path, a file name, an orientation and two numbers. One of those numbers clearly decides recency, since the current share test expects the newer image first. They then drive a real activity and inspect the started intent. Nothing exercises `GalleryFragment` as shown through `GalleryFragments.showGallery`, or `ListPhotoActivity`. Those paths hand photos to `CollageArtActivity` and `SaveAndShareActivity`, and their contracts live only in extras and request codes. So I'm adding tests, not production code.

For the picker, I host the fragment in a plain `AppCompatActivity` at `android.R.id.content`, passing `true` for the last argument. It is probably the multi-select or collage flag, so I need to confirm its meaning before naming it in the test. I insert two camera shots under DCIM/Camera, with orientations 90 and 0 and recency values 300 and 200, plus one saved image under Pictures/Fenlavio. After idling the main looper, the `gridPicker` grid should show two folders. The first folder is reported as "DCIM" with a count of 2. That name is what the code currently derives, so I'm asserting it on purpose. If folder naming changes, this test should flag it.

Next I click the folder. The same grid should switch to its two photos, newest first, so position 0 is camera1 and position 1 is camera2. I then tap 1, 0, 1, selecting camera2 twice on purpose. The collage accepts repeated photos, and a dedupe regression is exactly what I want to catch. Tapping `btnPickerDone` should start `CollageArtActivity` for result with request code 404. The ids go in `photo_id_list` as {camera2, camera1, camera2}, and the orientations in `photo_orientation_list` as {0, 90, 0}. Those two arrays must stay index-aligned, which is why I give the two camera photos different orientations. Finally the picker fragment should be hidden, not removed, so I assert `isHidden()`.

For the photo list, I launch `ListPhotoActivity` with `KEY_CHOOSE` set to 3, which I take to be its gallery mode. It should list every image in `rcv_data`, two here, one from the camera folder and one from the app's save folder. Clicking the first child should open `SaveAndShareActivity` with the content URI of the newer camera image under the same `KEY_CHOOSE` key. The list activity should also be finishing, because going back should not return to it.

A few details need care. I call `performItemClick` with a null view on the `GridView`. The picker's item listener probably does not touch the view argument, and I need to check that before relying on it. The RecyclerView children exist only after layout, so the looper idle before `getChildAt(0)` matters. The picker asserts use the next started activity for result, while the list asserts use the plain next started activity, so I record both through `shadowOf`.

The test class needs new imports: `GridView`, `AppCompatActivity`, `GalleryFragment`, `GalleryFragments`, `CollageArtActivity`, `ListPhotoActivity` (from the picshop package), `ShadowActivity` and `assertArrayEquals`. No production file should need to change. If an assertion fails, I first check whether the expectation or the behaviour is wrong, rather than bending the test to fit.